In the multi-select item holder of SelectChallengeView, two private static helpers have names that say nothing about what they do. One toggles the check box when an item is clicked. The other adds or removes the item's selection when its check box changes. The names should match that behavior so the click and check paths are easy to tell apart when reading or debugging. Behavior stays the same.

Inside the holder class there are two private static helpers, nextHolder and dispatchHolder. Each takes an Object array and unpacks the MultiItemHolder from the first slot. nextHolder also takes a View and carries a comment saying it toggles the check box on item click. dispatchHolder also takes a CompoundButton and a Boolean, and its comment says it adds or removes the item's selection when the check box changes. A single dispatcher computes an arithmetic expression over i, i1 and i2 and compares it to 1. If the value differs from 1 it calls dispatchHolder, otherwise nextHolder. That form is hard to read, and the vague names make it harder still.

I'm renaming them to toggleOnClick and updateOnCheck so each name states its trigger and effect. I'm not rewriting the dispatch expression, because that would risk changing which path runs. The only other place to change is the two call sites in that ternary, and they must keep their order: updateOnCheck on the not-equal branch, toggleOnClick on the other. Both methods are private, so nothing outside the class should break, but I'll search the project for the old names in case reflection or string lookups use them. Tests only need to confirm that item click and check-box change still reach the right helper.